Across the composables in app.acta, null and equality checks go through r5.j_2 helpers such as a, b, d and e, whose names say nothing. This makes the hot composer paths hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with behavior unchanged.

In IconButtonLambda the composer only writes the key hash through a2.p0_2.n when composer.Q is set or when the stored value from composer.K() differs from keyHash. The comparison goes through r5.j_2.a, and its name tells a reader nothing. Its use with two Objects matches kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals. The calls to r5.j_2.e, b and d in the sibling files probably map the same way, to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will switch to Intrinsics.areEqual and import Intrinsics. I will not inline Objects.equals or a hand-written null check, because the other files use the same replacement and I want them to stay consistent.

The condition has to keep its exact shape: Q first, then the negated comparison. Null on either side still has to compare correctly. Whether r5.j_2.a has any other callers still needs a look before it is dropped. A test should confirm that the key hash gets written when Q is true, when the values differ, and when K() returns null. It should also confirm nothing is written when Q is false and the values are equal.